The test sources still label their Javadoc and setup comments with "Job" numbers, such as "Jobs 11-12" and "job 11 on account 11101". Those numbers mean nothing to someone reading the tests by themselves. The comments should instead say what each test or fixture covers, for example ORDER or BALANCE write-off mode per org. That way the tests stay readable without outside context.

In ReciprocalEngineTest the class Javadoc opens with "Jobs 11-12:" and then describes automatic write-off by scheme through ReciprocalEngine.call(). It uses ORDER mode on org 11 and BALANCE (first-in first-out) mode on org 12. In the setup, the comment above the org 11 records says "job 11 on account 11101", and the one above the org 12 records says "job 12 on account 12101, the lock on 12102". The job numbers line up with the org numbers, but they only mean something to whoever assigned them. The rest of each comment already says what matters, so I'll drop the "Jobs 11-12:" prefix. In the two setup comments I'll replace the job reference with the mode it exercises: ORDER on 11101 and BALANCE on 12101. I'll keep the notes about the debit-only assist group 11902 and the lock on 12102.

The same clean-up runs across the sibling test classes, including DataCheckAndRepairTest and ReciprocalUtilsTest. It also covers the trial write-off test and the account-version test. Where a header only said "Job N", I'll name the behaviour instead, such as scheme resolution or voucher-edit support. Everything stays in comments; no fixture data, ids, orgs or assertions change, so test behaviour is unaffected. I'll still grep for leftover "Job"/"job" mentions in other test files.